The chemical detail screen's observer no longer lines up with the activity and the loading state it works with. It still refers to the old document wrapper and spinner names, hands the adapters a list type they probably no longer take, and checks an outdated loading flag. As a result the module probably does not build. Even where it does, the document filter bar and its two spinners would not be wired up, and loading errors would not be reported. The screen should once again show or hide the filter bar, fill both spinners and report the first finished error.

When the document result arrives, the observer stores it as `wicList` and shows or hides a wrapper view depending on whether any documents came back. It then builds two `DocumentTypeAdapter`s and attaches them to `wicTypeSpinner` and `wicLanguageSpinner`. It fills the secondary adapter with the localized workplace instruction card label and the primary adapter with the formatted locale name. Finally it selects index 1 or 0 depending on `isWorkplacePrimary`. In the error branch it reports the first error whose state is not loading through `b_2.j0`. The activity now probably exposes these views as `filterBar`, `primarySpinner` and `secondarySpinner`. The state object probably names its in-progress flag `busy`, and `setItems` probably wants an `ArrayList` rather than whatever `mutableListOf` is declared to return. That mismatch is the whole problem, and nothing else in the file needs to change.

I'll rename the references rather than add aliases on the activity. Aliases would keep two names alive for the same view. I'll keep the mapping exact: the old type spinner gets the secondary adapter and the old language spinner gets the primary adapter and the `ItemSelectedDispatcher(activity, 4)` listener. Swapping them would send selections to the wrong handler. I'll use `arrayListOf` so the argument type matches, with the same single-element contents. The error filter becomes `!it.state.busy` with the same meaning: skip results that are still in progress, and show nothing if all of them are.

I won't touch the visibility rule. The filter bar is visible only when `cmDocumentList` is neither null nor empty, and a null result still falls back to an empty `CmDocumentList`. A test should check several things. The filter bar is gone for an empty or null document list. The primary spinner gets the locale adapter and the dispatcher. The initial selection follows `isWorkplacePrimary`. With a mix of busy and finished errors, only the first finished one is reported.